The bottom navigation item view builds itself through calls that are hard to trust or maintain. It inflates its layout through an internal data-binding entry point and reads attributes from a separate `Styleables` holder. It builds its list through `ChartIconFactory`, a helper that has nothing to do with navigation, and it styles its constraint chain through single-letter methods and fields whose meaning is unclear. I want the view to use the standard public data-binding, resource and ConstraintLayout APIs. Each item should look and behave exactly as it does today: title and icon packed vertically, and the container id read from attributes.

Today the constructor inflates `voyager_bottom_navigation_item_view` with `ViewDataBinding.inflateInternal` and casts the result to `LottieLoadingBinding`. It reads the `BottomNavigationItemView` attributes through `Styleables` and takes the container id from index 0, with -1 as the fallback. The layout code clones the root's constraints and builds an id array of the message text and the animation view. It does this with `CollectionsKt___CollectionsKt.toIntArray` over `ChartIconFactory.listOf`. It then sets `constraintSet.o(chainIds[0]).e.W = 2`, connects the chain, and finishes with `constraintSet.b(...)`. Those last names are unclear. From the comment about a packed vertical chain, I read the `.e.W = 2` assignment as the vertical chain style set to packed. I read `b` as applying the set to the root layout.

The problem is that these paths bypass the supported surface. `inflateInternal` is not meant to be called from app code. `Styleables` duplicates what `R.styleable` already provides. A chart helper should not be the source of a plain list. I will switch to `DataBindingUtil.inflate` with the same parent and attach flag, and to `R.styleable.BottomNavigationItemView`. I will use `CollectionsKt.listOf` and `toIntArray`, `setVerticalChainStyle(..., ConstraintSet.CHAIN_PACKED)` and `applyTo`. I could keep the helpers and only rename them, but that would leave the same unclear code paths in place. The public calls say what they mean, and ConstraintLayout keeps them stable. The imports for `Styleables` and `ChartIconFactory` go away. The sibling `VoyagerBottomNavigationView` gets the same treatment for its `ConstraintSet` calls and styleable lookup.

Behaviour must not drift. The attribute index and the -1 default stay as they are. The guard that throws when the chain has fewer than 2 ids stays, even though the list always holds 2. The title keeps its 2dp gap below the icon and its bottom connection to the parent. One thing to check is that `DataBindingUtil.inflate` for this layout really returns a `LottieLoadingBinding`, so the cast still holds. That depends on the generated mapper, which probably maps it correctly.

A test should inflate every layout the app's binding mapper knows through `DataBindingUtil` into a parent. It should assert that a binding comes back and that each public view field is non-null. It should also assert that the `layout/<name>_0` tag lookup returns the same layout id. That pins down the inflation path this view now relies on.